In FlowContainer, the private helper that works out how wide a child should be is named isValidAt. The name reads like a yes/no check, but the helper returns a width. That misleads anyone reading the layout code. It should be renamed to say what it computes, with no change to layout behaviour.

The static helper takes a child, availW and xPos and returns an int width. It returns the resolved preferred width when the child has one. Per its doc comment, it otherwise falls back on flags 0x80 (take the rest of the row) and 0x100 (cap to it), or on the whole availW. Both callers use the result as childW and then ask getHeightFor or layout for the height. The first is the focusable-child loop that measures height, and the second is the layout loop. Nothing in it tests validity, so "isValidAt" is simply wrong. I'm renaming it to resolveChildWidth, which matches the Screen.resolveSize call inside.

A plain rename is enough here. The method is private, so the only call sites to update are the two in this class, and the body stays untouched. A neighbouring rename in Container (children2 to sortedChildren, getChild2 to getSortedChild) is in the same spirit. No new test is needed beyond existing layout tests still passing with identical widths.